The view-data classes for account and retail actions have parameters named str, str2, bool, i and the like. To see what a setter or constructor argument holds, a reader has to count positions against the fields or the mapper calls. The default-arguments constructors are worst: ten positional values plus a bit mask, where one wrong count attaches a value to the wrong field. I want every parameter named after the field or value it carries, and the mask named as a mask, with no change in behaviour. This matters because mappers depend on exact argument order.

In MyAccountActionViewData, the setters for url, actionType, actionName, conversationId and tabKey all take a parameter called str. The default-arguments constructor takes str, trackingViewData2, str2 through str7, bool, bool2 and an int i. The full constructor right after it already has proper names: actionType, trackingViewData, url, actionName, openInExternalBrowser, openInPopup, product, id, tabKey, conversationId. So the names I need are already in the file, and I can copy them position by position into the masked constructor. The int becomes mask.

I am keeping to renames and not changing how the mask works. The last ternary tests (mask & 512) == 0, while the others test != 0. That is equivalent and a little confusing, and the existing comment already explains it. Reordering it would risk a slip for no gain, so I keep each expression exactly as it is and only substitute names. Renaming str to url in setUrl makes this.url = url shadow the field. That is fine because the assignment goes through this.

The retail classes have the same problem, so I am treating them together. ProjectRetailActionAViewData and ProjectRetailActionBViewData get actionType, target, clickTrackingUrls, conversationId, tabKey, advertId and url. I take these from how the three mappers fill them: they call the getters in that order. ProjectRetailActionCViewData is renamed the same way, and its comment mentions str3, which now becomes url. In the mappers, the local a2 becomes trackingViewData. I keep trackingViewData2 on the retail constructors, because nothing there shows what the sixth argument means. Guessing would hide the question rather than answer it.

Parameter names are not part of the JVM signature, so callers compile unchanged. The mask value the mappers pass, 48, and the 16 passed to the base stay the same. A test should build each class through the masked constructor with a few mask bits set and check that exactly those fields come back null. It should cover bit 512 on MyAccountActionViewData in particular. It should also check that the mapper output still carries url, conversationId and tabKey in the right fields.